The special-symbol checks in TextUtils3, and the copies of the same loop in other classes, never report a match for strings that clearly include one of the listed symbols. Each helper is meant to say whether a string has any of the regex-significant characters in its table, such as parentheses, star, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today, a string like "判断是不是特殊符号+-@?," gives false even though it includes "+" and "?". These helpers should return true whenever the string has any listed symbol anywhere, so callers can rely on the result.

Right now every one of these helpers loops over a table of one-character strings and calls `equals` on the whole input against each entry. That is only true when the input is exactly one of those single characters. Most methods in TextUtils3 test the literal "判断是不是特殊符号+-@?,", and a multi-character string can never equal a one-character entry, so they always return false. The first method in the file does the same with its own `str`, and a comment above that comparison even documents the whole-string behaviour. The intent, judging from the names like isSpecialChar, hasSpecialChar and containsSpecialChar and from the table, is to ask whether the input includes any of these characters.

The cause is simply the wrong String method. I'm swapping `equals` for `contains` on the same loop. The table, the early `return true` and the final `return false` stay as they are. I considered building a regex character class or scanning with `indexOf` per char, but the table already holds plain strings, and `String.contains` treats its argument literally. Entries like "(", "*", "." and "\\" (one backslash at runtime) therefore need no escaping, which a regex approach would. Keeping the loop shape also keeps each edit minimal across the many duplicated copies.

Edge cases: a single-character input that is one of the symbols still returns true, because a string contains itself, so the old exact-match behaviour is preserved as a subset. An empty input returns false, since no one-character entry is contained in it. Full-width punctuation or characters not in the table, such as "-", "@" and ",", still do not count. The hard-coded literal will now return true through "+" and "?", so any caller of these methods will see a different answer and probably needs a look.

The comments that explain the whole-string comparison become wrong and must go. That applies to the one in TextUtils3 and to similar comments in M12Activity, Ac52Activity and Cc54Activity. The same loop is copied into TextWidthUtils, G6Activity, TextFormatter and others, and all copies need the identical switch so the behaviour is consistent. I should search the whole project for other `.equals(specialChar[i])` or `.equals(symbols[i])` patterns rather than trusting the ones I already know about.

A test should pin down that a string including a listed symbol mid-string returns true, for example the existing literal. It should check that a string with none of them returns false and that a lone symbol still returns true. It should also check the backslash and regex metacharacters like "." and "*" individually, to confirm they are matched literally.